The UI code depends on a project-local collection helper class, `app.collections.CollectionUtils`, for set, list, join, chunk and max operations that the Kotlin standard library already provides. We want every caller moved to the standard collection helpers so the duplicated utility can be dropped, with no change in behaviour.

In the model picker, the current-slug set is built as a union of `currentSlugList` turned into a set and a singleton list holding `currentProviderSlug` (or `EmptyList.INSTANCE` when that slug is null). The only dependency on `CollectionUtils` in this file is the `toSet` call. I'll switch it to `CollectionsKt.toSet` and drop the import. The surrounding comment says the result should be deduplicated, and the value is typed as `LinkedHashSet`. Kotlin's `toSet` may return a different Set implementation for very small inputs, so I need to check what `SetFactory.union` accepts and returns. The `LinkedHashSet` type comes from its return value, so it probably holds.

Other callers move in the same pass: `joinToString`, `chunked`, `maxOrNull`, `toList`, `sortedWith`, `plus` and `minus`. Some need explicit Kotlin arguments or casts, such as the Iterable cast for `maxOrNull` and the `ArrayList` cast on `chunked`. A test should pin down that the current provider slug appears exactly once and in order, including when it was filtered out and when it is null.